The LoadTuyaDevicesUseCase factory cannot supply instances. Its repository provider field is never assigned, so get() hits a null provider, and there is no way to build the factory with a provider. It should take the provider when built and expose the usual Dagger entry points. That way component code and tests can wire it like the other use-case factories, which need the same repair.

Right now LoadTuyaDevicesUseCase_Factory declares a non-final Provider<DevicesRepositoryContract> field, but it has no constructor and no other way to set that field. get() calls createLoadTuyaDevicesUseCase(devicesRepositoryContractProvider.get()), so the field is still null at that point and the call fails. The static builder also has an unusual name, createLoadTuyaDevicesUseCase, where callers probably expect the conventional newInstance. I could add a setter, but a mutable field leaves the factory half-built between construction and injection. So I'll make the field final and set it in a constructor. I'll rename the static builder to newInstance and add a static create(provider) that returns a new factory. get() then delegates to newInstance.

The same defect exists in LoadDeviceUseCase, LoadDevicesUseCase, RenameDeviceUseCase, GetTuyaDeviceUseCase, UpdateDeviceSettingsUseCase, LoadDeviceByExternalIdUseCase and FetchDevicesDataUseCase. Each gets the identical treatment. Any caller still using the old create<Name> method names needs a look. A test should build the factory through create with a stub provider and check that get() returns a non-null use case. It should also check that each get() call asks the provider again.